Auto-fitting a column to multi-line cell text produces a width that is too narrow when the last line of a cell is longer than any earlier line. Today that trailing line is ignored once an earlier line has ended. The column should fit the widest line, whichever line it is, so no text gets clipped.

In ColWidthAutoFitMgr, both the rich-text branch and the plain-text branch (the one that injects basic styles from m_sheet.getCellFont) measure cell text line by line. They keep the widest closed line in tmpWidth and the running width of the current open line in width2. Afterwards the code picks width2 only when tmpWidth is still -1, meaning no line was ever closed. Otherwise it takes tmpWidth and throws away width2. So in text like "a\nlonger tail" the final segment never counts, and the column comes out sized to "a".

I replace the conditional with Math.max(tmpWidth, width2) in both branches and update the comment. This still covers the single-line case, because width2 is at least 0 and so beats -1. It also covers a trailing line that is empty after a final newline, because then width2 is 0 and tmpWidth wins. Tests should cover a cell whose last line is the longest, a cell whose first line is the longest, a single-line cell, and text ending in a newline, each for both rich and plain text.